Every view lookup in the sheet binding classes repeats its target type twice: once in the variable declaration and again in an explicit cast on the lookup result. That makes the binding code noisy and harder to scan. It also lets the two types drift apart when someone edits one and forgets the other. I want each lookup to state its type once, consistently across the top bar, base, buttons and info bindings. Binding must behave exactly as it does now: the same lookup order, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method looks up child views one at a time inside a labelled missingId block. For the top bar that means btnClose, the three extras, btnType, cover, coverImage, divider, guideline and title, in that order. Every result is cast to its declared class, such as SheetsIcon, LinearLayout, ShapeableImageView, SheetsDivider, Guideline or SheetsTitle, and then checked for null. A null breaks out with the current id so the missing view can be reported. The casts add nothing the declaration does not already say. I think ViewBindings.findChildViewById takes its return type from the assignment target, though I still need to check its signature. If it does, the explicit cast is redundant.

I plan to drop the cast and let the declared type drive inference. The other choice is to keep the casts and only reformat, which still leaves two sources of truth for each field. I also considered assigning to plain View variables and casting when the fields are stored. That moves the type check away from the lookup and loses the per-field typing, so I am not doing it. The same edit goes into SheetsBaseBinding for handle and layout, into SheetsViewButtonsBinding for both button containers and divider, and into SheetsInfoBinding for content and icon. In the buttons binding the two long container declarations then fit on one line. The ConstraintLayout cast on rootView stays. rootView is a View parameter, not a generic call, so that cast is still needed.

The behaviour that matters most is the wrong-type case. Several comments say a view of another type throws ClassCastException rather than the missing-id error. With a generic return type the compiler still inserts a checked cast at each assignment, so that statement stays true and the comments can stay. Null still assigns cleanly, so the null checks and the break to missingId work as before. The lookup order does not change, so the first missing id is still the one reported and later ones are still not checked. Guideline still has to exist in the layout.

A test should pin down three things for each binding. A layout with every id present binds, and the fields hold the expected views. Removing any single id produces the missing-id error naming that id, including the first one in order when several are missing. Putting a view of the wrong class under an id like coverImage or icon still throws ClassCastException.